The signature pad notifies its draw listener before the touch is applied, so listeners capture a bitmap missing the latest stroke and check the signed state too early. On the staff check-in screen the submit button can lag a touch. Listeners should see the pad as drawn, after each handled touch.

Today onTouchEvent in Signpad calls mDrawMth?.onDrawStart() at its very top, before the when on event.action. The path is therefore not yet updated, for example by moveTo on ACTION_DOWN. The call also fires for actions that fall into the else branch and return false. Any listener that reads the pad sees the state from before this event. The check-in screen calls updateSubmitButtonState from onDrawStart, and the field group calls captureBitmap and encodes to base64 there. Both act on a pad one event behind. The last stroke can go missing from the stored value, and the button may not enable until a further touch.

I'll move the call below the when, next to where lastX and lastY are stored. It then runs only for handled actions and only after the event is drawn. I keep the callback name, since the listener implementations elsewhere work unchanged and only their comments need updating. A test should check that after the first handled touch the listener sees a signed pad and that the captured bitmap includes the stroke. It should also check that an unhandled action does not invoke the listener.